Our network calls wrap every request in a call to `rxhttp.c_2.e(request, parser)` before awaiting it. The name says nothing about what it does, and it turns each call inside-out, so the parser sits far below the request it belongs to. Callers should be able to turn a request plus parser into an awaitable with the readable rxhttp conversion, and get the same results and cache behaviour as today.

Right now the monthly health report loader builds a `getRequest` for "/health/report/month/list" with familyUserId and mainUserId, `true`, `!force` and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It passes that request and a `ResultBodyDataParser<HealthReportTotal>` into `c_2.e`, then calls `await()`. The helper's name is unclear, and nesting the whole request as its first argument makes the call hard to read. I'll switch it to rxhttp's `toAwait` extension, chained straight onto the request and taking the same parser. The request arguments, the parser type and the trailing `await()` stay exactly as they are, so the result is still a `HealthReportTotal`. The early return when the user or familyUserId is null is untouched.

The same pattern probably shows up wherever `c_2` is used. That includes the family repository, the relative detail job, the medicine history screen and the personal detail activity, including its `request` variables built ahead of time. So each of those call sites and its import has to change together. The family repository calls `rxhttp.c_2.e` by its fully qualified name and has no import yet, so it needs a new `toAwait` import. A test should check that the report list still fills from a successful response and that `force` still controls the cache flag.